When the product intro screen's view is created again for the same fragment, the image pager and the spec options show duplicated entries. A spec choice left over from the earlier view can also still count as selected. Each time the view is built it should reflect only the current product's images and spec options, with no stale selection carried over. Users should never see repeated items or buy with a choice they did not make.

Right now the view-creation path calls setBuyingStatus(false, false) but never resets selectedSpecContent1 or selectedSpecContent2. setInitialView clears imagePagerAdapter but only appends to saleProductImgList. setupSpec1View likewise only appends to spec1List. The existing comment admits that images from earlier calls get added again. These lists and selections live on the fragment, and the fragment probably outlives its view when it sits in a pager or the back stack. So every rebuild piles the product's images and spec1 contents on top of the old ones, and an old spec selection survives the reset of the buying flags.

The fix is to make each rebuild start clean. I'll null both selected spec fields right after setBuyingStatus. I'll clear saleProductImgList before refilling it and clear spec1List before refilling it. I'll also update the comment to say the list is now cleared each time. I could instead re-create the lists, but clearing in place keeps any adapter that holds a reference to them working.

When spec1 is auto-selected because its first content's sale limit is "0", selectedSpecContent2 should also drop to null, so a spec2 pick from before doesn't pair with the auto-chosen spec1.

The spec2 list probably has the same append-only pattern, and that still needs a look. A test should recreate the view and check that the image and spec1 counts match the product's lists, and that both selections are null unless auto-selected.